The interactive video player test, where a student answers a question during the video, builds its launch intent through a generic detail-post route. That route no longer fits the student flow. The test should open the player through the student-specific detail route, so it exercises what a logged-in student actually goes through.

In studentAnswersTheQuestionDuringTheVideo, the test logs in with Robot.atHome as a student and builds InteractiveVideoPlayerActivity from an intent. That intent comes from Routes.toDetailPost with the application, post(), and false. The Routes class probably now separates the student and teacher detail paths, with toStudentDetailPost as the student variant taking the same arguments. If so, the generic call no longer matches the logged-in role, or may no longer exist at all. That is why this test needs touching.

I'll swap only the route call and keep the Routes construction from SessionManager.getInstance and the post() and false arguments as they are. The player wait, the postValue(5) on getSetTimePlayer, and the assertions that follow stay unchanged. The student route needs to resolve to InteractiveVideoPlayerActivity for an interactive video post, otherwise buildActivity gets an intent that doesn't match. That still needs a look in Routes. Other callers of toDetailPost may also need to move, but nothing else changes here.